Three list screens show paged records for the default car: business history (maintenance, repairs and so on), fault-code history and online booking history. Each one carries its own copy of the same setup. That copy reads the default car's id, wires a two-line ListView with an empty view, loads the next page when the user scrolls to the bottom, and clears the loading flag when a request finishes. A fix to that paging behaviour now has to be made three times, and the copies can drift apart. The screens should share one implementation. What each user sees and does must stay exactly as it is today.

Right now BusinessHistoryListActivity extends BaseActivtiy and holds its own rows list, SimpleAdapter, pageNo, pages, loading and objId. In onCreate it reads objId from MyApplication.getDefaultCar(), or uses an empty string if there is no default car. It then builds a simple_list_item_2 adapter keyed on "topic" and "info", attaches an OnScrollListener and calls getList. The listener bumps pageNo and calls getList only when the last item is visible, nothing is loading, and pageNo < pages - 1. The uiFinish override resets loading. FaultHistoryListActivity and OnlineBookingHisListActivity repeat this almost word for word. Only the two keys differ.

I'll lift the shared part into an abstract, package-private PagedListActivity under BaseActivtiy. It gets protected fields and an initList(String[] from) method that does the objId lookup, the list and adapter wiring, the scroll listener and the first getList. getList becomes an abstract protected method, and the base class keeps the uiFinish override that clears loading. I prefer a base class to a helper object. Each subclass's getList and uiSuccess already read and write rows, mAdapter, pageNo, pages, loading and objId directly. Inheriting those fields keeps the request and parsing code untouched, and it sits well with the existing BaseActivtiy callback style (uiSuccess/uiFinish). Passing only the from keys covers the one real difference between the screens.

Order matters in onCreate. initList has to run after setContentView, because it looks up R.id.listview and R.id.txt_empty. In BusinessHistoryListActivity the call goes after the right-button click listener that starts AddBusinessHisActivity for REQUEST_ADD. That add-and-reload path stays in the subclass. Its reload logic needs a check that it still resets pageNo and rows against the inherited fields. getList changes from private to a protected @Override. The subclass drops its unused imports, such as AbsListView, ListView, SimpleAdapter, ArrayList, List, MyApplication and BaseActivtiy. It keeps Map/HashMap, JSONArray/JSONObject, OFNetMessage and PackagePostData, which the parsing code still uses. OnlineBookingHisListActivity still uses MyApplication for the user id, so it keeps that import. The other two screens get the same treatment.

Tests should confirm the behaviour does not change. The first page loads on open. Scrolling to the end requests the next page only while pageNo < pages - 1 and no request is in flight. loading clears on both success and failure through uiFinish. The empty view shows when there are no rows. With no default car, objId is an empty string. The rows show topic and info in the right text fields.